Several Robolectric test classes each build their own throwaway HTTP server on the JDK's internal com.sun.net.httpserver package, with a catch-all handler, a hand-kept request log, and their own poll-and-sleep loops to wait for requests or load results. The same boilerplate is copied from class to class. I want the native ad adapter tests, and the other test classes that share this pattern, to use one common local server and one common wait. The tests should say which paths exist and which requests they expect, and a timed-out wait should fail with a clear message.

Today NativeAdAdapterTest creates an HttpServer on 127.0.0.1 with an ephemeral port in setUp. Its single "/" context logs "METHOD URI" into a synchronized list. It answers any path ending in ".png" with the PNG bytes and any path starting with "/missing" with 404, and everything else with 200 and no body. The base URL is assembled from the bound port, and tearDown stops the server. A private waitFor loops for up to 10 seconds, idling the main looper 10 ms and sleeping 10 ms each turn, then idles once more. It returns silently when time runs out, so a stuck test fails later on an unrelated assertion. MraidBridgeTest has its own copy of the server setup, and other test classes repeat the bridge and page-load helpers.

I'll move this into testutil. There will be a LocalHttpServer whose routes are declared per test and which records every hit. There will also be a waitUntil that takes a description for its failure message. In this class, setUp declares only what the fixture needs: serve for /icon.png and /media.png with PNG, and fail for /missing.png with 404. The server becomes a plain property and base comes from server.url(""), so the server has to be listening as soon as it is constructed rather than started in setUp. tearDown calls close. MraidBridgeTest can then hold it in use. I prefer this to patching each class's handler. The catch-all suffix and prefix rules hid which paths the fixture depended on, and a shared helper gets the timeout and the failure message right once.

The matching rules change. The old handler matched "/missing" as a prefix and any ".png" suffix, and the new routes are exact paths. Anything the responses point at beyond /icon.png, /media.png and /missing.png, such as /landing, /cta and the /click trackers, relies on how LocalHttpServer answers an unregistered path. The old code gave those 200 with an empty body. I need to confirm the helper does the same, or the click assertions might see errors where they used to see success. The recorded hits also drop the method and keep path plus query. So the click check becomes a comparison against "/click?id=ad" and "/click?id=cta", filtered by the "/click" prefix and sorted, because the two trackers may arrive in either order.

The subtle part is the looper. The comment I keep in render notes that the main looper's clock also paces Picasso's dispatcher. The old waitFor therefore idled the looper while it waited for the load result, and also while it waited for the icon and click requests. In render I keep that by calling idle(10) inside the waitUntil predicate. For the icon and click waits I switch to server.awaitHits, which probably just blocks on the server's hit log. I still need to check that those requests are already in flight or don't need the looper to advance. This matters most in eachDropReasonFailsTheLoadOnce, where the load has already failed when the icon fetch is still pending. If awaitHits doesn't pump the looper, that wait could time out.

The idle(200) after the click wait and the idle(500) after the icon wait stay as they are. They still give a late duplicate a chance to show up before the exact assertions. Along with the NativeAdAdapterTest changes, the other test classes that copy the server or the bridge and page-load plumbing should move to the shared testutil versions. That includes MraidBridgeTest's expanded-ad video URL, which becomes server.url("/clip.mp4").

What the tests must still pin down is unchanged. Rendering reports exactly one load result. A dropped asset fails once, with "failed:MES-102,EmptyAssetValue-title", even though the icon still downloads. Two clicks fire exactly the ad and CTA trackers once each, with no extra click requests. A wait that times out should now say what it was waiting for instead of letting a later assertion fail.